Native feed videos open in a TV-oriented player instead of the standard full-screen player that ads and other video already use. They should open in that standard player. Every video launch should also keep the video host's cookies fresh, without refreshing on every launch.

In the NATIVE branch of the player-type switch, VideoLauncher builds its intent through TvVideoActivity.buildIntent, preferring item?.h264URL over the target URL. VideoActivity is the platform VideoView player with standard controls. It takes the same URL, title and portrait extras and also handles ad quartile metrics, so it should be the single native player. I'm swapping to VideoActivity.buildIntent with the same arguments and dropping the TvVideoActivity import. I still need to check that VideoActivity.buildIntent accepts the same parameter list, including mimeType, and whether TvVideoActivity has any other callers or can be deleted along with its manifest entry.

Separately, the launch entry point should call FtvVideoRouter.refreshFtvCookies(false) before building the intent, so that cookies stay current whichever player handles the video. The false argument probably means a non-forced refresh that fetches at most once a day. I'll confirm that in FtvVideoRouter. A test should pin down that the NATIVE type resolves to VideoActivity with the h264 URL taking precedence. It should also check that launching triggers a non-forced cookie refresh.